The battle screen has two lookups that turn a side, a tier and a level into that side's upgraded unit stats. They are called "left" and "right", which suggests screen position. That is wrong: one serves reel faces and played cards, and the other serves unit kinds, card bars and player portraits. Readers keep guessing which one to call, and the robot and move-selection code calls the public one. The helpers and their offset tables should have names that say what they index. Behaviour must stay exactly the same.

The two private-ish helpers in BattleScreen, leftTile and rightTile, do the same thing. Each looks up an offset table by tier and adds the level to get a resource id. It loads that UnitInfo and uses its posX as an index into sideTiles[side], which returns the side's upgraded copy. The only difference is which table they read: leftTileOffsets has 12 entries and rightTileOffsets has 15. Nothing in either name says what a tier means for that table, and "left/right" reads like a screen side, which it is not. The side is already the first argument.

Looking at the call sites makes the split clear. leftTile is called with deck.getReelSymbol(button) when the HUD fills its three items. It is also called with the played card type when the tile name is shown, and throughout the card effects: energy for type 0, range and cooldown for type 1, speed for repair on type 2, defense as damage for types 3, 4 and 5. So its tier is a reel face. rightTile is used differently. Robot uses it with kind4 and stage to get its stats. The card bars use it with cardIds. It fetches the player's own tile (id, 0, 0) to set name and title, and it is called for the type 13 heal and the type 14 banner age. MoveSelector also reads cost through it. Its tier is a unit or card kind. I'm naming them faceTile and unitTile, and the tables faceTileIds and unitTileIds, since those hold base resource ids rather than offsets in any other sense.

I considered collapsing both into one method that takes the table as a parameter. That would make every call site noisier and would still need the table named at each call, so it gains nothing over two well-named methods. I also considered renaming only the arrays, but the method names are what readers actually meet, so both have to move together.

This is purely a rename, so the main care is completeness. rightTile is public and is called from Robot (twice, in the stage-change path and in the reset path) and from MoveSelector (hasUnitType, hasEnoughUnits, surplus). All of those must switch to unitTile in the same step or the build breaks. The comment in the tile-loading loop that says leftTile and rightTile use posX must be updated too, but the worked example in the helper's comment names neither helper and can stay as it is. Table contents stay untouched. The two tables overlap heavily: 41 through 68 appear in both, and the face table repeats 60, 64, 68 at indices 9 to 11. That overlap is intended data, so I am not touching it. It is also another reason position-based names were misleading.

Other code that may reflect on or mention these names, such as comments elsewhere, still needs a search across the project. The quirk in MoveSelector, where hasUnitType and surplus always check type 0x0e regardless of the argument, is out of scope. I'm leaving it as its existing comment describes rather than mixing a behaviour change into a rename.

A test should pin down that the lookups are unchanged. faceTile(side, 3, 1) should still resolve through resource 51, as the comment's example says, since faceTileIds[3] is 50. unitTile(side, kind, stage) should return the same sideTiles entry Robot previously got. Beyond that, a clean compile with no remaining references to the old names is the real check.